FashionSheetView no longer builds. The names it uses for the sheet's layout views are out of date: the title, go-to-top button, close button, outer content container and inner sheet root. It also calls a few helpers in a form that is no longer available: the scroll button setup, the status and navigation bar insets, touch-to-dismiss, the JSON item list conversion and the init-data setter. The sheet needs to compile against the current layout and helpers and keep working exactly as before. That covers tabs, scroll-to-top, dismiss and background taps, the slide animations, analytics on show, and PL1/PL2 numbering of tab items.

Today the sheet's init block wires its views through the generated binding. The tabs get the title view, the recycler view gets a go-top button, and the dismiss, background and close clicks go to the content, constraint root and close button. Insets are bound on the top and bottom bars, and touch-dismiss is installed on the constraint root with the top handle. dismiss and onShown slide the constraint root and the content in and out. Those binding names (titleView, goTopButton, content, constraintRoot, closeButton) no longer match what the binding exposes. The receiver-style helpers such as p.recyclerView.setupScrollButton, p.topBar.bindStatusBarInsets and p.constraintRoot.setupTouchDismiss probably no longer resolve in that form either. So the file fails to compile rather than misbehaving.

The binding now exposes title, goTop, close, rootLayout and rootLayout1. The part I have to get right is keeping each role. The old content container becomes rootLayout and the old constraintRoot becomes rootLayout1. So rootLayout keeps onDismissClick and rootLayout1 keeps onBackgroundClick. rootLayout1 is the view that gets touch-dismiss with topHandle and the layout-change listener. Every slideInFromBottom and slideOutToBottom call takes rootLayout1 first and rootLayout second, matching the old constraintRoot-then-content order. Swapping these would still compile but would animate the wrong view or dismiss on the wrong tap. I find rootLayout1 an unclear name, but I go with what the binding provides rather than rename layout ids here.

For the helpers I call the plain-function forms. setupScrollButton takes the recycler view, the go-top view and a trailing lambda that still calls onListLayout(p). bindStatusBarInsets and bindNavigationInsets take the bar, and setupTouchDismiss takes the root and the handle. I could add local extension shims to keep the old call sites. But that duplicates helpers I expect other screens to call the same direct way, so I don't.

For the tab items I stop relying on CountFormatter.toJsonObjectList. I turn the optJSONArray result, or an empty array, into a list by mapping each index through optJSONObject and dropping nulls. Entries that are not objects are skipped. onEachIndexed then numbers the remaining objects, so PL2 is the 1-based position among the kept objects. I still need to check that the old converter skipped non-objects the same way. If it didn't, PL2 could shift for malformed feeds. The put calls still change the shared JSONObjects in place, as the existing comment says. The empty-list fallback for a missing "items" key stays.

In the items setter I assign initData = true instead of calling setInitData(true). I should confirm that initData is a plain property whose setter has no extra side effects the old method relied on. visibleItemCount is still reset to 0 first. In onShown the safe call on rootLayout1 is probably redundant if the binding field is non-null, but it does no harm, and I leave the flow alone. If the sheet is already laid out it scrolls to 0 and slides in right away. Otherwise it waits for one layout change, removes its listener and then slides in. In both cases analytics are sent only when the sheet is still active and attached.

Tests should pin down the following. Tapping rootLayout dismisses, tapping rootLayout1 triggers the background handler, and close triggers onCloseClick. dismiss animates rootLayout1 and rootLayout and then removes the view. onShown before layout runs the slide exactly once. For items, a tab with an "items" array that mixes objects and non-objects should give only the objects, each with PL1 = 1 and consecutive PL2 values starting at 1. A missing array should give an empty list. Setting new items should leave initData true and visibleItemCount at 0.